The composable lambda class that builds the layered box (pointer input, clip to shape, elevation layer, content, optional overlay, and a node that hands locals to the content slot) is hard to read and awkwardly typed. Its calls go through helpers whose names say nothing, the field holding the clip shape has a type that does not match how it is used, and it implements a project-local function interface rather than Kotlin's standard four-argument one. I want it typed and named in line with the surrounding code, so it plugs in as an ordinary Kotlin lambda and can be read without guessing. Rendering behaviour must not change.

The class is a composable lambda with four arguments. It reads its captured fields and then opens four nested layout nodes. The outer node carries the caller's modifier combined with a pointer-input modifier. Inside it is a box clipped to `shape`. Inside that is a fill-size box whose graphics layer is rebuilt only when `elevation` changes; this box holds the content box and, when the packed colour in `animationStartTime` has alpha above zero, an overlay box. The innermost node provides two composition locals and runs `contentSlot`. The structure is fine, but almost every call goes through an opaque helper: `UiHelpers.L`, `LayoutPolicies.c`, `ClickableHelper.a.a()`, `ChannelUtils.c`, `IconCache.c`, `Color2.d`. On top of that it implements `QuadFunction` and not the standard Kotlin interface.

The typing problem matters most. `shape` is declared as `BackdropConsumer`, but the only things done with it are clipping the box and providing it as a local. A sibling sheet-surface function already keeps these two ideas apart: it takes a `BackdropConsumer backdrop` and a separate `PlacementProvider shape`. So I retype the field, and the local it is read into, as `PlacementProvider`. The local keeps the name `backdropConsumer` for now, which is a bit misleading, but renaming it is out of scope. Whatever constructs this class will probably need to pass a `PlacementProvider`, and I still need to check those call sites.

I prefer pointing each call at the named helper that the sibling files already use over adding local wrappers. `materializeModifier`, `boxMeasurePolicy` and `ComposeUiNodes.COMPANION` already appear in the selectable-list row, and `boxMeasurePolicy` also in the new popup content, so using them here keeps the files consistent. I also switch to Kotlin's `Function4`, the same way the list row moves to `Function3` and the popup content implements `Function2`. That lets the class be passed anywhere Compose expects a plain Kotlin lambda.

Several replacements change the argument shape, so each needs care. The pointer-input helper takes its keys as an `Object[]`, so `Unit.INSTANCE` goes into a one-element array. The key still never changes, so the handler should never restart, just as it did with the single key. The box helper takes its modifier first, then the composer, then a changed mask of 0; the old call passed the composer first. Local provision takes an array of `Subscription` built with `provides` on the two `TopBarBackdrop` locals (`topFade` gets the shape, `bottomFade` gets the column scope), with the same 0 mask.

The overlay guard stays a strict check that alpha is greater than 0.0f, now read through `Color2.alpha`. A fully transparent value takes the other branch. The two group keys, -1215992364 and 958995237, must stay untouched, or the slot table will shift between compositions. The `|` in the changed check for `interactionSource` and `cornerRadius` also stays non-short-circuiting, so both slots are read every time. The remembered-value blocks and the `p(true)`/`p(false)` closes keep their order.

A test should compose this lambda with a real shape and check a few things. The box inside the outer one should be clipped to that shape. The overlay should appear when the colour's alpha is positive and be absent when it is zero. `contentSlot` should see the shape and the column scope through the two locals. Recomposing with only `elevation` changed should rebuild the layer block and nothing else. A compile check that the class can be passed where a four-argument Kotlin function is expected covers the interface switch.